The trips screen crashes on open when the app configuration has no "booking" module or that module lacks a "reserved" flag. The screen should open anyway and behave as it does when reservations are not enabled. Other screens that read the same flag should tolerate its absence the same way.

In initDefaultContent, MainTrips sets isReserved from appConfig's "booking" module through getBoolean("reserved") with a non-null assertion. This runs before the tabs are built. If appConfig is null or has no booking module, the assertion throws. If the flag is missing, getBoolean probably throws too, since these look like JSON-style accessors. The comment even states the module must exist. I want a missing module or a missing flag to mean false, because isReserved drives the central layout and the trips tab index. I'll use optBoolean("reserved", false) and fall back to false with an elvis. Wrapping the call in try/catch would also work, but it would hide real errors and be noisier. The comment needs updating to match the new behavior.

The same fragile read appears in MainTurno, MainTurnoFragment, Main, TransporAdapter, and habilitaBooking in MainActivity, so they should get the same default-to-false handling. In habilitaBooking, "menu" defaults to true when absent. Tests should cover four configs for the trips screen: no booking module, a booking module without "reserved", reserved false, and reserved true. Only the last one should produce the reserved layout and tab index, and none of them should crash.